In the scene action list, rows behave wrongly after scrolling or after leaving edit mode. A row that was bound while editing still responds to taps and to its delete button after editing is turned off. Rows also sometimes show a stale skill content line belonging to a different action. Each row should reflect only its own item and the current edit state, so users cannot trigger edits or deletes they no longer should, and the list displays correctly.

In onBindViewHolder the adapter attaches click handlers to llActionInfoItem and tvActionDelete only when isCanEdit is true, and does nothing otherwise. RecyclerView reuses holders, so a holder bound during edit mode keeps those listeners when it is rebound after editing is switched off. Tapping the row then still calls itemClickListener?.onClick, and the delete view still calls onSlideDelete. The existing comments already admit this. The content text view has the same kind of problem. tvSceneActionSkillContent is only made visible in one branch of the when on the skill identifier, and no other branch hides it, so a recycled holder can carry visible old content into a row whose skill never sets it.

The bind should reset state it might have inherited. For clicks, I add an else branch that calls setOnClickListener(null) on both views. That is simpler than tracking edit state per holder and matches how the code already resets the swipe by calling slActionInfoSlip.close() on every bind. For the content view, I set it to GONE next to the close() call, before the when, so the one branch that needs it turns it back to VISIBLE. I choose GONE over INVISIBLE because it is probably what a freshly inflated row that never shows content should look like. That is worth checking against the layout default. I also update both comments so they describe the new behaviour.

A test should bind a holder with editing on, rebind it with editing off, and check that clicking the row and the delete view reaches no listener. A second test should bind the content-showing skill, rebind with another identifier, and assert the content view is GONE.